On the fief page, when a new player taps a farm's cell, the build popup opens with a red Back drawn at the right soft key's spot. Tapping that Back on a touch screen does nothing, so the player cannot close the popup by touch. Tapping Back should close the popup and return to the fief page.

In FiefMapPage, the state that shows a building's panel over the fief map only reacts to lastAction 21 (TroopPage) and 22 (the build page). CityMap.drawButtonRow draws a Back (icon 1762) there at the right soft key's spot, but no pointer check covers that rectangle, so a tap on it goes nowhere. I'll hit-test CityMap.cancelRect with BaseInput.isPointerAction. I'll take the x from index 4 and the width and height from indexes 2 and 3. The y goes through ResLayout.resHeightOffset(21, 0, rect[1], 5), which I expect matches how the row is placed when drawn; that still needs a check against drawButtonRow. On a hit I clear input and set state to 0, the same as the panel's own return. I skip the check while lastAction is 21 or 22, so the sub-pages that draw over the panel keep their own taps.

For the test, I extend the farm-tap job test. After the popup opens and the status is still 9, it taps the centre of the Back using the same rectangle and offset. It then waits for FiefMapPage.state to become 0 and asserts the page status is still 9, so it is the fief page again and not some other page.